In several specification classes, the date filter code uses misleading local variable names. A LocalDate is called localDateTime, and in some classes a LocalDateTime is called localDate. The names should match their types so readers do not misjudge what precision a filter bound carries.

In SystemConfigurationSpecification, both the "from" and "to" date branches parse filter.getValue() with LocalDate.parse. The result goes into a variable named localDateTime before being handed to addFromFilterDate or addToFilterDate. The name implies a time component that does not exist. That matters here, because the neighbouring dateTime branches in other classes add a minute to the upper bound, and someone could wrongly assume the same thing happens in this date branch. The fix is a pure rename to localDate in both branches, with no change to parsing, the catch on DateTimeParseException, or the helper calls.

The same mismatch probably appears across the other specification classes, sometimes inverted, where a LocalDateTime is named localDate. Those need the matching rename so the convention stays consistent. Behaviour does not change, so the existing filter tests should still pass unchanged. The only thing a test could pin down is that ISO yyyy-MM-dd bounds still filter as before and unparsable values are still skipped.